In the conversation message search results, rows sometimes show another message's sender name or content text. This happens when the sender has no real name or the message is not plain text. Each row should show only its own message's data, blank when there is none.

In the bind method of ConversationMessageSearchAdapter, holder.groupName.text is written only when user?.realname is non-empty. The user lookup through the userCache can also return null. holder.messageContent.text is written only when message.content is a TextMessage. RecyclerView reuses holders, so in those other cases the TextViews keep whatever the previous binding put there, and a recycled row shows a stale name or stale content. The avatar doesn't have this problem, because setGroupImage is called every time, even with a null avatar.

The fix is to write both fields on every bind. The name gets the real name or an empty string, and the content gets the text or an empty string. I prefer this over clearing the views in onViewRecycled because it keeps each view's whole state in one place. A test should bind a holder to a text message from a named sender, then rebind it to a non-text message from a sender without a real name, and check that both fields come out empty.